The writeTo methods in our Jce request structs copy every nullable field into a local variable, null-check the local, and then write it. Across dozens of request classes this adds noise and buries the tag order. We want each method to null-check and write the field directly, so the serializers are uniform and easier to review. The wire output must stay exactly the same.

Right now HTypeListSimpleReq.writeTo copies stHeader, vCategory, vBitmap and vMarketType into same-named locals. It null-checks each local and writes it at tags 0, 1, 7 and 8. The primitives eColumn, eSort, ePushFlag, iStartPos and iWantNum are written unconditionally at tags 2 through 6. The locals serve no purpose beyond reading the field once. The method is single-threaded serialization of a plain struct, so reading this.vBitmap twice is equivalent. I'll reference the fields directly inside each null check. I'm not changing the behavior, for example by writing empty arrays for nulls, because readers rely on absent tags, as the existing comment about gaps says.

The same cleanup applies to the sibling requests: HType2StockReq, HType2StockSimpleReq, HVolPriceReq, HGGTQXReq, JStockUpdateReq and the others. I'll keep their explanatory comments. Tag numbers and the order of writes must stay exactly as they are. A test should serialize each struct with all nullable fields null and then with them populated, including an empty array. It should assert the bytes are identical to the current output: null tags omitted, and empty arrays still written.